In the ticket detail presenter, the cache key is fixed when the presenter is built, before any ticket is loaded. It stays null even after loadTicket brings in a ticket, so caching never uses the right key. The key should always match the ticket currently loaded.

Right now cacheKey is a val with an initializer, so it is evaluated once, during construction. At that moment entity is normally null, which makes the key null for the life of the presenter. loadTicket calls loadEntity afterwards, but nothing recomputes the key, and the doc comment even says so. Anything that reads cacheKey later probably sees null, or a stale key if the presenter is reused for another ticket.

I'll turn cacheKey into a property with a custom getter that builds the key from the current entity on each read. That is simpler than resetting the key inside loadTicket, and it covers every other path that sets entity too. It is still null while nothing is loaded. The string build is cheap, so reading it each time is fine. A test should load a ticket after construction and check that the key ends with that ticket's id. Loading a second ticket should change the key.